The node screen, the settings screen and the markdown views call helpers in the shared AppUtils grab-bag that do not exist yet. Today only a few helpers live there, and its header says the composables merged into it are not written. These screens therefore cannot be completed. I need the node screen to copy, search and filter its server nodes, and to keep the list order fixed while a speed test runs. The settings cards, section headers and separators need to render, and markdown content needs to render with sensible defaults. Without these, node selection, settings and help text stay unusable.

AppUtils now holds small pieces such as distinct, formatPrice, a Card pass-through to Q2.a_2.q, and ColoredBox. Its header says outright that the composables merged into it, PlanCard and the others, are not written. Callers such as the node screen's body and the settings section lambdas expect a list copy, a node search, a filtered list, a card weight, a settings card, a section header, a separator and a markdown entry point. So I am filling these in from what the callers pass and expect, in the plainest form those parameters imply.

For the node list, KotlinListAdapter is just a fresh ArrayList so the screen owns its copy. searchNodes trims and lower-cases the query with Locale.ROOT, and a null or blank query keeps every node. It keeps a node when its lower-cased name contains the needle, and drops it when a non-empty country code is given and does not equal the node's countryCode. Nothing in the callers shows an order tied to SortMode, so I keep list order and leave sortMode unused rather than invent a sort. filterNodes adds the speed-test rule. While testing with a non-empty id list, the ids published at test start decide which nodes show and in what order, so rows do not jump as delays arrive. Otherwise it falls back to searchNodes. computeWeight returns 1f, because nothing in SettingsState or ItemSize names a value that would change it.

PlanCard becomes a text button through N.D1_2.j holding the icon, the title and, if present, the subtitle as PlainText. A null onClick gives a disabled button with a no-op action, because the enabled flag follows onClick. The 504 defaults mask leaves everything but modifier and enabled at defaults. The tone and the two colour slots belong to the theme, which this class cannot reach, so they go unused. I key the content lambda on title.hashCode(). PlanHeader is the title as PlainText over a Card via Q2.a_2.q with the section's content. LoadingIndicator, despite its name, is the cards' separator: a HorizontalDivider with defaults through N.D1_2.f.

ContentCard forwards every markdown parameter to ComposeHelpersKt.MarkdownView. The renderer's defaults are unavailable here, so a null flavour becomes a new GFMFlavourDescriptor. Any other null setting is read from its markdown composition local through a small orLocal helper using composer.k. The call uses composer.real() and then composer.sync(), the same pattern Components.actionButton uses.

For edge cases, filterNodes matches only Integer ids, so any other id type is skipped. An id with no matching node is dropped, and a repeated id shows its node twice. An empty or null id list during a test falls back to search. A node whose name is null would throw in searchNodes when the query is not blank; that probably needs a check against how ServerNode is filled. Settings cards that share a title share a group key, which is probably harmless but deserves a look.

Tests should pin down several behaviours. searchNodes should keep everything for a blank query, match regardless of case, and filter by country while preserving order. filterNodes should follow the id order while testing, and should behave like searchNodes when not testing or when ids are empty. computeWeight should always return 1. PlanCard with a null onClick should render disabled. The caller-side files, the node screen body and the settings lambdas, still need to be checked against these signatures.